The card-deal animation listener for the three-card game no longer matches the rest of the code. The activity's fields and methods, and the shared utility and sound helpers, now go by different names, and other listeners and message handlers already use them. This listener still uses the old members and the unclear, single-letter package paths for seat lookup and sound playback, so it does not line up with the code around it. It should use the current names and keep the deal behaving exactly as it does now.

Right now the listener shows the flying card when an animation starts and sets the card-back bitmap once, guarded by imageSet. It also clears the activity's operation flag for the whole deal. When an animation ends, it reveals the target card view and gets the next seat from com.google.u.s.d. It then asks the activity whether dealing continues. A result of -1 means every card is out: it hides the deck and flying card, marks the deal finished, sends message 2 with null, 0, 0, 10 and re-enables operations. Any other result plays sound 2131034118 through com.google.p.f.a().b. The activity members it uses are dealingCard, images.cardBack, operationEnabled, cardViews, dealNextCard, deckView, dealFinished and sendGameMessage. These no longer match the activity, and the helper paths are hard to read.

I'm mapping each reference to the name the other files already use. Seat lookup becomes GameUtils.findNextActiveSeat and sound becomes SoundManager.getInstance().playSound, which also means importing both. The activity references become shuffleButton, bitmapCache.cardBack, canExit, playerCardViews, getSeatState, bubbleIcon, tableLocked and sendMessage. The sibling listener and the message handlers already make the same moves: findNextActiveSeat, bitmapCache.cardBack, canExit and the SoundManager import. I'm not wrapping the old names in adapters. That would leave two vocabularies for the same state.

No logic should change. The visibility values 0 and 4, the -1 check, the message arguments, the sound id and the once-only bitmap guard all stay exactly as they are. Some new names don't describe their role in dealing well, for example getSeatState, bubbleIcon and tableLocked. The existing comments still mention dealNextCard, so they probably need rewording. A test should check three things. Cards become visible one by one. After the last card the overlays hide, message 2 goes out exactly once and canExit is true again. Every earlier card plays the sound and leaves canExit false.